The Robolectric tests give users money by assigning fields on the fake server's user record directly, for example `AppTestSupport.server().user(userId).deposited = 100`. This repeats the same setup in many places and couples every test to the server's internals. Tests should instead fund a user's deposit and winnings through one shared support call.

In this file, two tests give the signed-in user 100 of deposited cash before opening the Beat the Score screen. They do it by reaching into `AppTestSupport.server().user(userId)` and writing `deposited`. The wallet and contest tests use the same pattern, and some also set `winning`. I want a single test-support entry point that takes the user id, a deposit amount and a winnings amount. Each call site then becomes one line, and how the fake backend stores balances can change without touching every test. Here I pass winnings of 0, because these tests only need deposited cash.

The tests' behaviour should stay the same: a stake within the level's bounds is taken from the 100 deposited. The other tests in this group move to the same call. I still need to check that the helper sets exactly what the direct field writes did, and that it leaves the 25 sign-up bonus alone, since the wallet test expects it on top.